In TutorialActivity's onCreate, the local variables for the login and register buttons are misspelled "loginButon" and "registerButon". The typo makes the code harder to read and search. The buttons should carry correctly spelled names, and their behaviour should stay exactly the same.

In onCreate, after setContentView and setupViewPager, the activity looks up btn_login and btn_register with findViewById. It casts each to Button and attaches a TutorialLoginClickListener or a TutorialRegisterClickListener, passing the activity to each. The two locals are called loginButon and registerButon, with a missing "t". This is only a naming mistake. It has no effect at runtime, but it is distracting, and anyone grepping for "loginButton" will miss these lines. I will rename both locals to loginButton and registerButton and keep every use consistent inside onCreate.

The variables are local to onCreate, so the rename cannot leak beyond the method. The view IDs and listener classes stay as they are. Only this file is changing, but other files may carry the same kind of misspelling, so I should look for it elsewhere. No new test is needed. The existing behaviour of both buttons opening login and registration should simply still hold.